When loading more activities in the teacher's "my activity" list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's items never show up. A retry after a failure should ask for the same page again.

In onLoadMore the fragment increments page before it calls TwoClassHttpPost.getStringData with TwoClassApiPresent.TeaGetList(label_id, page). In the fail callback it only calls showError and loadMoreComplete. The counter is never restored, so each failed request permanently skips a page, and the comment above the method even describes that skip. The simplest fix matching the existing flow is to decrement page in fail. That leaves the next load-more at the same page number. I could instead compute page+1 locally and commit it only on success, but that means restructuring the success path, and rolling back is a one-line change that keeps the current ordering. I also update the comment so it describes the rollback.

Edge cases: if a refresh resets page while a request is still in flight, the decrement could land on the wrong value. That needs a look at how onRefresh handles page. A test should make a load-more fail, then check that the next load-more asks for the same page number.